The audio cache updater and saver services each carry an identical copy of the block that puts them into the foreground with the shared audio-cache notification. Keeping two copies means a change to the notification or channel can drift between them. Both services should share one definition.

Today AudioCacheUpdater.onStartCommand builds a NotificationCompat notification on the "audio_cache" channel with the stat_notify_sync icon. It calls startForeground with R.id.audio_cache_notification before delegating to IntentService, and AudioCacheSaver does exactly the same thing. Both services are started with startForegroundService, so each must reach the foreground promptly. The duplication is the only problem; the behaviour itself is right.

I'll move the body into a static helper on AudioCacheSaver that takes a Service, and have the updater call it. A common base class would also work, but both already extend IntentService and a small static method is the lighter move. The explanatory comment goes with the helper. The updater then no longer needs its NotificationCompat import. The notification id, channel and icon stay identical, so a test only has to check that starting either service still brings it to the foreground with that notification.